The response handlers in the main activity use local names that say little about what they hold. The array of split response pieces is called `seleccionado` ("selected"), which suggests a UI selection, and the number-matching regex in the current-consumption case is named as if it matched an id. Readers following the "c" (current) and address/state parsing cases get misled. I want these locals renamed so their names describe their contents, with behaviour left exactly as it is.

In the "c" case, the handler splits `response` on "CurrentMAIN " and loops over every piece except the last to log it. It then compiles a `[0-9]+` pattern to pull the first run of digits out of `response` as `CurrentMain`, and falls back to null when no digits are found. The pattern and matcher are called `idPattern` and `id_matcher`, but what they extract is a current reading, not an id. Further down, `respVal.split(" ")` yields tokens that are scanned for the first non-empty one, which becomes the address, and the first character of the following token becomes the state. That array is also named `seleccionado`. The name tells a reader nothing about splitting, and the same name is reused in two unrelated cases.

I'm going with plain renames: `parts` for both split arrays, and `numberPattern`/`numberMatcher` for the regex objects. The Spanish comments and log strings stay as they are, because this is only about identifiers. Both declarations are block-scoped locals inside their own case blocks, so reusing `parts` in each does not clash.

There is nothing else to update. The renames should not change behaviour, including the existing quirk that `parts[i + 1]` assumes a following token and could go out of bounds if the first non-empty token comes last. I'm not touching that here. A quick check that "c" responses still log and extract the first digit run, and that " 5 1>" still yields address "5" and state "1", is enough to confirm behaviour is unchanged.